In the multi-photo picker, photos reload each time the screen comes back, so a picture just taken shows at the top. After such a reload, photos the user had already ticked probably no longer show as ticked, even though they still count as selected. This is confusing and invites double selection. Also, a load that finishes after the screen has been closed can still touch the list or show the error toast. Ticked photos should stay ticked across reloads, and no load result should arrive after the screen is gone.

Right now loadPhotos builds a fresh list of Photo objects on an io thread from the gallery cursor and the app folder. On the main thread it clears this.photos, refills it and calls notifyDataSetChanged. The subscription result is thrown away under @SuppressLint("CheckResult"). onResume calls loadPhotos every time the screen returns. The reloaded list therefore holds new Photo instances. Meanwhile selectedPhotos still holds the old ones, which are probably the objects carrying the ticked state the adapter draws. So the grid forgets the ticks while the selection keeps them.

I want to fix this where the reloaded list arrives. For each reloaded photo I look for a selected photo with an equal getUrl(), and if one exists I put that selected object into the slot. The grid then shows the very object that is in selectedPhotos, already ticked, and the two lists agree again. I match by URL because that is what identifies a file across loads. I could rebuild the selection from the new objects instead, but that would replace entries in selectedPhotos and probably lose any per-selection state. Swapping the old object in keeps things simple. The loop is nested, but selections are small. If the same URL shows up twice, both slots get the same selected object, which is acceptable.

For lifetime, I keep every load in a CompositeDisposable and dispose it in onDestroy. I use a composite rather than a single Disposable because loadPhotos runs on every onResume, so more than one load can be in flight. I dispose in onDestroy, not onPause, because a load started on returning from the camera should still land. Wrapping the chain also lets me drop the CheckResult suppression. This matches the same cleanup in the other activities, where geocoding and network observation are now kept and disposed.

A test should tick a photo, trigger onResume, and then check two things: the photo at that URL is the same instance as in selectedPhotos, and it still shows as ticked. It should also destroy the activity while a load is pending and check that neither the adapter update nor the error toast runs afterwards.